The unit's world pose is stored in a field called `effects` and read through a method called `applyEffect`. Both names suggest gameplay effects, not position, so readers misunderstand the aiming, homing, hit-test and bracket code. The field and the accessor should have names that say they hold and return the unit's pose and position, with behaviour unchanged.

In `Unit`, the `effects` field holds a `Placement`, which is the unit's world transform. `applyEffect(v)` does nothing except fill `v` with that placement's translation. In `TrackingCamera`, I assign the root-node transform to `unit.effects` and then call `applyEffect` on the links and on the locked unit to get their positions for the 15000-per-axis range cube and for the int-truncated aim point. Nothing there applies an effect, so the names mislead. This is a pure rename: the field becomes `pose` and the method becomes `getPosition`. The method keeps its signature and return-the-argument contract, so callers keep reusing their scratch vectors.

Java fails to compile on any missed reference, so every use has to change together. That covers the tracking actor, the homing weapon, the particle system's aim and hit test, the bracket renderer, the battle stage, and `Unit`'s own reset and spawn, plus any other files that still need a look. No behaviour changes, so the existing tests only need the new names. The one thing worth keeping covered is that `getPosition` returns the pose translation in the vector passed in.